Calls to setBlock across the mod and its tests pass the bare number 3 as the update flag, so readers need a comment or outside knowledge to learn what it means. The calls should state their intent by name, with no change in behaviour.

The test helper place(BlockState) in PlasmaTechModBlocksTest sets the block at POS with the literal flag 3, then reads the state back. Several procedures use the same literal, and some of them carry a comment like "Flag 3 updates neighbours and sends the change to clients" just to explain it. Minecraft's Block class has named update constants, and UPDATE_ALL is the one equal to 3. Using that name says what happens at the call, and it matches vanilla code. I could define my own constant in each file, but that would copy what Block already gives.

For this file I add an import of net.minecraft.world.level.block.Block and swap the literal for Block.UPDATE_ALL. The same swap goes into the menu, explosives and machine tests, RespawnPadBlock, and the procedures. Behaviour should not change. The existing tests already pin that down, so they only need to keep passing.